The main fragment has several local names that mislead readers or add nothing. In the tab-margin calculation, `calmMargin` actually holds the minimum allowed gap. The adult-view callback names its `View` parameter `adultJsonData`, which suggests JSON. The parsed menu response is called `menuList` although it is a single `Menu`. A few throwaway locals exist only to be passed on once. I want these names made honest and the one-use temporaries folded in, so the code reads as what it does, with no change in behaviour.

In the tab layout code, the per-gap margin is computed by dividing the free screen width by the tab count plus one. It is then raised to at least the value read from `R.dimen.tab_margin`. That floor is stored in `calmMargin`, a name that says nothing about its role, while the Korean comment right beside it already calls it the minimum margin. Renaming it to `minMargin` makes the clamp read as a clamp. The condition stays a strict less-than, and the assignment still replaces the computed value with the floor, so the result for every screen width is unchanged.

The other names have the same kind of problem. In the adult listener passed to `mMainReCyclerViewAdapter.setAdultListener`, the first parameter is a `View`, yet it is called `adultJsonData`. The body never reads it and only uses `sectionNo`, so renaming it to `view` is purely cosmetic. Because it is a parameter name, it does not affect the `OnClickAdultViewListener` interface or any other implementer. In the menu callback branch, `menuList` holds one `Menu` object parsed by `mGson.fromJson`. I'll call it `menu`, and its `getRetval` and `getOutput` calls follow the rename. The flow stays the same: if the retval equals "0", take the section list and call `initSection`.

For the single-use temporaries, I considered keeping them for debugging convenience, but each is assigned and consumed on the next line with no other use. In the top-event branch, the title string is only passed to `setText`, so I'll call `mTopItem.getTitle()` inline. In the click handler, the `FragmentSearch` and `FragmentTagSearch` instances go straight into `mMainActivity.startFragment`. `mFragmentTagSearch` is also misleading, because the `m` prefix elsewhere marks fields and this is a local. Constructing the fragments inline removes that confusion. Inlining changes nothing about evaluation order: the getter or constructor still runs right before the call that consumes its result.

I'm leaving the wider structure alone: the tab-gap loop, the SharedPreferences comparison for "TopEvent", and the `retVal` local, which is a reasonable name. All the renames are file-local, with no fields or public signatures touched, so nothing else in the project should need updating. I'll still search for the old identifiers to confirm nothing refers to them by reflection or in comments.

Testing is mostly compilation. These changes alter no behaviour, but a check worth keeping is that tab margins never fall below the `tab_margin` dimension when tabs are wider than the screen. Also worth confirming: tapping the search and tag buttons still opens their fragments, and the adult-view callback still reloads the given section.